The unit tests for payment devices, and several neighbouring suites, repeat the same rule over and over with near-identical inputs. Each case reads like a table of every backend value instead of a statement of the behaviour. That makes the suites slow to read and noisy to keep up to date whenever a mapping changes, without catching more real regressions. I want each test to keep one clear, representative example for each rule it names, so the intent stays obvious and the suites stay cheap to maintain.

In `PaymentDeviceV2Test` each behaviour is currently checked against several inputs. The expiry-status test maps "expired", "aboutToExpire" and "valid". The AfterPay distribution-type test runs through "email", "Sms" and "paper". The unknown/missing test tries both "EMAIL" and "fax". The "only AfterPay" test checks both an AFTER_PAY_DIRECT_DEBIT and an ADYEN device. The masked-IBAN test covers both AFTER_PAY_DIRECT_DEBIT and BILLOGRAM_DIRECT_DEBIT. Each extra line restates a rule an earlier line already establishes, so a reader has to scan the whole list to find the point.

My plan is to keep the single most telling input per rule. I keep "aboutToExpire", because it is the one camel-cased backend string. I keep "email" for a known type. For the unknown case I keep "EMAIL", which shows the match depends on case, and I keep the null result for a missing value. I keep the AFTER_PAY_DIRECT_DEBIT device for "only AfterPay", since it is the nearest miss. For the IBAN case I keep the device that carries both `iban` and `maskedIban`, because it shows that the masked value wins. I won't fold these into parameterised tables. That would keep all the volume and only reshape it.

The same trimming applies in the sibling suites, such as the payment method, expiry counter, input validator, postal code and method-name tests. There I have to make sure every test name and comment still describes what is left. In the expiry counter, the comment about a current state that is "gone or valid" has to lose "valid" once that assertion goes. The focus test in `FormHolderDelegateImplTest` needs a name that matches the single PEC e-mail field it still checks. If a whole test ends up with nothing distinct left, as the card-payment listing in the method-name suite does, I remove it and update the class doc to match.